Our list adapters subclass a `BaseSingleLayoutAdapter` wrapper, which is imported from several different packages and takes differently shaped type parameters. We want each single-layout adapter, starting with `EmojiSingleAdapter`, to extend the library's `BaseQuickAdapter` directly. That gives all adapters one consistent base type.

Today `EmojiSingleAdapter` extends `BaseSingleLayoutAdapter`, imported from a `baseadapter` package, and passes `R.layout.item_emoji_single` plus a null list to its super constructor. Other adapters import a class of the same name from `listadapter`, and at least one from `g2`. Some use it with one type argument and some with two. This inconsistency is the real problem. The library's `BaseQuickAdapter(layoutResId, data)` already provides the single-layout behaviour, so the intermediate layer adds nothing we need. Extending `BaseQuickAdapter` directly removes the ambiguity instead of trying to reconcile several wrapper variants.

In this class only the import and the superclass change. The constructor call with the layout and null keeps the same shape, and `BaseViewHolder` is already imported. I am leaving the class with a raw superclass here, and I still need to check that the existing `convert` override compiles against `BaseQuickAdapter`'s signature. Callers such as `SayHiPanel` that held the old type must now refer to `BaseQuickAdapter`. A build plus a quick check that emoji items still bind are the main things to verify.